List adapters in the store app bind each row's view model to its layout with a hardcoded variable id of 21. If the generated binding ids ever shift, for example after a layout variable is added or renamed, rows silently stop binding. Each binding should refer to the layout's item variable by its symbolic name.

Today, `couponItemBinding` in NewUserVipActivityViewModel calls `itemBinding.set(21, R.layout.item_new_user_coupon)`. A comment says 21 is the generated binding variable id. The data binding compiler assigns those ids, and they can change whenever any layout in the module gains or renames a variable. A literal 21 then points at the wrong variable, or at none, and the coupon row renders empty without any error.

The fix is to use `BR.itemViewModel` and import `com.prilelia.store.BR`. That ties the binding to the variable's name, so the compiler catches a mismatch. The same literal appears in many other list view models, including order, return, review, tracking and balance, so they all get the same change. The leftover comments about 21 should go too. I still need to check that `item_new_user_coupon` actually declares a variable named `itemViewModel`. A test should confirm that coupon rows still bind and show their data.